The helper that fills in download/app info for native ad views is spelled `setDownLoadAppInfo`, with an odd capital L. This appears in both the Kotlin feed widget and the Java KS banner loader. Rename it to the normal camel-case `setDownloadAppInfo` everywhere, so the code reads consistently and searches find it. Behaviour must stay the same.

In `FeedADWidget`, the private `setDownLoadAppInfo(feedAd, adViewHolder)` returns early on a null holder. It is called only when `viewType == 1`, because only the image holder fills `appInfo` and its text fields, and the helper dereferences them with `!!`. The comment above that call also spells the name out. `KsCustomerBanner` has its own private Java method with the same awkward spelling, called from `bindData`. Both are private, so nothing outside each class should depend on the names. A project-wide search is still worth running for any reflection or string references.

The only fix is renaming. I won't merge the two helpers or touch the `viewType == 1` guard. I'll update the declaration, the call site and the comment in the Kotlin file, and the declaration and call in the Java file. A build is the real check here. Any existing rendering test for the image view type should still show app info, and the other view types should still skip it.